Many Robolectric fragment and view-model tests set up and tear down the app's service locator chain with the same hand-copied steps. These steps are clearing the checkout review factory, setting the context ref, registering the event tracker, pointing the environment at the stub server, and then clearing dependencies and stopping the server. The copies drift and are tedious to maintain. Each test class should get this wiring from one shared place.

Right now SecurityDevicesFragmentTest's setUp starts an AppStubServer and then runs the locator wiring inline. It calls CheckoutReviewViewModelFactory().clear(), then AppLocator.setContextRef(app), then TrackerRegistry.setEventTracker(EventTracker(app)), then EnvironmentManager(app).setEnvironment("Test", server.baseUrl()). tearDown clears the factory, calls AppDependencies.clear(), and stops the server. CustomerServiceFragmentTest, the two store locator tests, BackDoorFragmentTest and OneTrustViewModelTest repeat the same block, though the order varies a little from class to class. HomeScreenWalk's companion already holds this chain as setUpLocatorChain(app, server) and tearDownLocatorChain(server), so I reuse those helpers instead of adding a new base class or rule. That keeps each test class's own @Before/@After shape intact.

In this file the fix is straightforward. setUp becomes server start plus setUpLocatorChain. tearDown becomes an expression body that delegates to tearDownLocatorChain, and the imports for the analytics, factory, AppLocator, AppDependencies and EnvironmentManager go away. Class-specific extras stay in their own classes: some tests clear the AppLocator container first, some wipe the Room database, and BackDoorFragmentTest starts a session after the chain is set up. Those steps must keep their position relative to the helper call. Before relying on it, I still need to confirm that the helper does the same steps and in an order that doesn't matter. The existing assertions are what show that behaviour hasn't changed.